The results screen code uses names that say nothing about what they hold. The field MainCategoryDummy is the main category passed on to the detail screen. Inside the cursor loop, uname and sname hold a row's Description and SubTitle. The item-click callback uses arg0, arg1 and arg3 for its parameters. Nearby files have the same problem: dummy lists, listCountry and listFlag for grid labels and icons, and arg0 in adapters. Please give these meaningful names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this activity, the field MainCategoryDummy is set in the item-click handler. When the cursor branch runs, it takes the "Main" column of the first row. Otherwise it copies MainCategory. Its value is then put into the extras under the "MainCategory" key before starting MultiBrowseActivity. So it is not a dummy at all. It is the main category meant for the detail screen, and I am calling it detailMainCategory. In the loop that builds the results, uname and sname read the "Description" and "SubTitle" columns and feed pointsList, listMainText, listSubText and the ResultsList setters. They become title and subTitle, which matches setResultTitle and setResultSubTitle. The onItemClick parameters become parent, view, position and id, the usual AdapterView names.

This is a pure rename. The column names, the log tags and the extras key "MainCategory" all stay the same, because something else probably reads that key. I do not rename MainCategory or the other capitalised fields, to keep the change narrow. Renaming the extras key or the log strings would change behaviour or log output, so I leave them alone. The "BRAND MAIN CATEGORY" logs still print MainCategory, not the new field, and I keep that as it is.

For the new parameter names, I need to check that neither id nor view already exists in the scope of the anonymous listener. An inner local named id or view would now clash or shadow it. The handler declares rowID and ob, which don't collide. detailMainCategory has to be renamed at every use: both assignments and the putString call. Since it is a private field, no code outside this class can refer to it.

The same cleanup applies elsewhere for consistency. FiltersActivity gets the same onItemClick parameter names, and its dummy list in getCategoriesSelections becomes codeNumbers. Its "DUMMY COUNT" log text stays unchanged. The adapter's getItem and getItemId take position instead of arg0. CityGuideActivity and TravelGuide rename listCountry and listFlag to listLabel and listIcon, including the doc comments that mention them. A test should confirm that behaviour does not change. Tapping a result should still send the same Title, RowId and MainCategory extras, and the list should show the same titles and subtitles in the same order. A successful compile catches any use I missed.